The view-binding classes call lookup helpers from an odd `unnamed.ButterKnifeUtils` class instead of ButterKnife's own helpers. Each binding should use the library's standard lookup utilities. That keeps view binding consistent with the ButterKnife runtime, and required views should fail clearly when missing.

VideoSwapFragment_ViewBinding looks up two views through `unnamed.ButterKnifeUtils`. The first is `mEditClipLayout`, taken as a plain View with `findRequiredView`. The second is `mRecyclerView`, taken with `findRequiredViewAsType` and cast to RecyclerView. The project already depends on ButterKnife; `Unbinder` comes from it, and elsewhere so does `DebouncingOnClickListener`. So the right fix is to import `butterknife.internal.Utils` and call its methods with the same arguments. Keeping a local copy of the helpers is not needed. The method names already match, so only the receiver changes. The ids, the "field '...'" description strings and the target types stay the same.

Other bindings need more care. Some call `findView`, `findViewAsType`, or a typed four-argument `findRequiredView`. I need to map each of those to `findRequiredViewAsType` or `findRequiredView`. This also makes those fields required. AcknowledgeFragment uses fully-qualified calls, so it needs a new import. The `unnamed.ButterKnifeUtils` class probably becomes unused, and that still needs a look. A test should inflate each layout and bind it. It should also check that a missing id throws with the field name in the message.